The TFS work item code hard-codes link type IDs 2 and -2 as bare numbers in several places. 2 means a child link and -2 means a parent link. This happens when building child and parent related links, when replacing an existing parent link, and when mapping links back to CHILD or PARENT associations. The raw numbers are hard to read and easy to get wrong or out of sync. I want these IDs defined once, under clear names, and used consistently everywhere, with no change in behaviour.

Right now TFSWorkItemBuilder passes the literal 2 to LinkFactory.newRelatedLink for a CHILD association. It passes -2 for a PARENT association. When a parent is set, it walks workItem.getLinks(), finds the first RelatedLink whose getWorkItemLinkTypeID() equals -2, removes it, and adds a new related link with -2. TFSCustomAssociation goes the other way with the same numbers: 2 maps to AssociationType.CHILD, -2 maps to AssociationType.PARENT, and anything else is RELATED. The only record of what these numbers mean is comments such as "-2 is the link type of a parent link". Two files silently depend on agreeing about the same magic values.

I'll add WORKITEM_LINK_TYPE_ID_CHILD and WORKITEM_LINK_TYPE_ID_PARENT to TFSCoreConstants, a class in the core package, and replace every literal with them. I could add per-class private constants instead, but that would keep the duplication between the builder and the association mapper. A shared place is the point. I'm not switching to an enum either, because the TFS API takes and returns plain ints, and comparing against int constants keeps the call sites unchanged. The values must stay exactly 2 and -2. The server defines these IDs, so this is purely a naming change.

Other places probably still use bare 2 or -2 for link types, so the project needs a search. The remove-then-break loop over getLinks() should keep exactly the behaviour it has today. A test should check three things. A CHILD association produces a link with ID 2, and PARENT produces -2. Links with those IDs map back to CHILD and PARENT, and any other ID maps to RELATED. Setting a parent replaces the old parent link rather than adding a second one.